The shop view model has two streams with confusingly similar names: `uiState` holds the screen state, and `uiStateFlow` is really a channel of one-off events such as StateRequest, FoxChanged, NotEnoughCharmsEvent and ItemUsedEvent. Anyone reading an emit call could mistake it for a state update. The event stream should be named for what it carries, and every emitter and collector should use the clearer name.

In the router, each FoxType branch looks up the fox, resolves its name string through stringResourcesProvider, wraps it in a StateRequest and emits that into `viewModel.uiStateFlow`. On ShopViewModel that field is an EventChannel built with createSharedFlow(7, null). It sits right next to the MutableStateFlow `uiState`, and ServiceStarter collects it only to pass each item to handleEvent. So the name says "state" while the thing is a stream of events. Nothing is broken in behaviour, but the naming invites misuse. I am renaming the field to `eventFlow` rather than adding an alias or splitting the channel, because the one shared flow already serves every emitter and the only problem is the name.

This is a rename, so every reference has to move at once, or the code will not compile. That covers the field declaration and its initialisation, the SharedFlowView wrapping in the constructor, the collector in ServiceStarter, and the emitters in FoxRepositoryRefresher, ScenePhotoCoroutine and ClothesItemCoroutine, plus the four branches here. Other places probably reference it too and need a search. Existing tests should keep passing unchanged: a StateRequest emitted for a known type still reaches handleEvent, and an unknown type still returns early without emitting.